Other screens build no-content-view states by names that the NCVState class does not have: ShimmerItems, ShimmersItems, Shimmer with a list of items, ErrorItems, and a plain Shimmer. Those call sites do not build today. They should work without being rewritten, and each should produce the existing row-shimmer, row-error or plain-shimmer state.

Today NCVState offers TypeRVShimmer and TypeRVError, both carrying items and a startIndex that defaults to 0, plus Hidden and Shimmer2. Callers elsewhere probably expect the other names. I don't want new subclasses for them. Each new subclass would need its own branch in every exhaustive when, and every is-check would have to list it too. Kotlin also doesn't let me nest a typealias inside the class. So I'm adding a companion object to NCVState with factory functions named as callers expect, each returning the existing data class. The names are capitalised, so each needs @Suppress("FunctionName"). The item-less Shimmer becomes a property returning Shimmer2. It can share the name of the Shimmer function because one is a property and the other a function.

Because ShimmerItems is now a function, not a type, handleNcvState must test for TypeRVShimmer instead. Otherwise handleNcvState would not build, since an is-check needs a type and ShimmerItems is not one. I should look for any other is-checks or when branches that use these names. Tests should check that each factory returns the right class with items and startIndex preserved, including the default of 0. They should also check that Shimmer yields Shimmer2 and that handleNcvState clears showNcv for both shimmer kinds.